The registration flow test types only ten CNIC digits on step three, so it checks the dash after the first five digits but never shows what the field does once the second group goes past five digits. The test should cover that longer input.

On step three the test types "3520276543" into txt_cnic and expects "35202-76543". That shows the field adds a dash after five digits and keeps the next five as typed. It says nothing about a sixth digit in that group. A formatter that caps the group, or adds another separator too early, would still pass. I'll type "35202765432" and expect "35202-765432": one dash after five digits, then six digits in a row. Eleven digits stays short of where a full CNIC would take its second dash, so the expected text has exactly one dash. I'm not trying to pin that later break here.

The rest of the step stays the same: tick term_btn, click btn_finish, idle the main looper. I still need to check whether any later assertion in this test, such as the stub's request log, relies on the CNIC value sent on finish. Any such check has to match the longer value.